Several shared fields carry names that don't match what they hold, and this makes battle, save and item code hard to follow. A flag named for summoning actually controls escape. A table named for map data actually holds item names. A unit field named "portridge" is really the party member id, used for portraits and saved with the party. Rename them to say what they mean, with no change in behaviour.

In this screen manager, the code that starts a battle sets BattleScreen.canSummon to true before it resets the battle state to 0. The item-list key handler in mode 4 walks GameData.mapData to know how many records to load, and it stops early if a record would run past HeroStats.dataBuffer. The save routine writes u.portridge as the first short of each unit's stats. None of these names fits its use. The flag is the escape permission. The table is loaded from /dis/en.x and drawn as item labels. The field picks the portrait under /h/ and the dialog name frame. The fix is a pure rename across the project: canEscape, itemNames and memberId.

A rename must touch every reference at once, or the build breaks. That covers the BattleScreen declaration and its uses, the GameState loader and item drawing, GameCanvas where the table is assigned, and the tests that toggle the flag. Related unclear names change in the same pass, such as healAmount, mapTables and loadUnits. Serialization order has to stay the same: memberId must still be written and read first, so existing saves load as before. The loop bound and buffer check keep their logic and only change the array name. The existing battle and ending tests, once updated to set canEscape, should still pass unchanged. That pins down that behaviour is unchanged.